The id field on the shared page state object is getting a new name across the project. DeliverySettingsView still writes and switches on the old name, so it stops compiling once the rename lands. It must keep storing its page id and choosing the same onVisible requests as before.

Right now the constructor stores its id argument in state.pageId, and onVisible switches on that field. For case 1140 while saving, it builds a ResponsePacket with 41034 and 2. The state class now calls that slot colorIndex. Other code reads the same slot from outside, such as the scroll listener's 1285 check and the title bar's 1610 check. So every writer and reader has to move together. The name doesn't obviously describe a page id, and I can't tell why it was chosen, but I'll follow it instead of keeping an alias. An alias would let two fields drift apart while outside code compares against only one of them.

The value stays the same and only the access changes, so the switch cases stay exactly as they are. I still need to search for any leftover pageId references. A test should build this view with id 1140, call onVisible with saving set, and confirm the 41034 request is still issued.